The response handlers that process server replies, such as the confirm-receipt callback in the order details screen, still contain leftover clutter. One example is a call to resDataMsg.getData() whose result is thrown away. These handlers should be cleaned up so they read plainly and do only what they need to, with no change in behaviour.

In the confirm-receipt onResponse callback, the code declares resDataMsg on one line and assigns the ParseTool.parseResponse(s) result on the next. It then reads the code and message. After that it calls resDataMsg.getData() and drops the return value. That call looks like a leftover. It feeds nothing, because the branch on resCode "200" only hides BtnPayment and shows a toast. I will merge the declaration and assignment, and drop the bare getData() call. A getter whose result is ignored probably has no side effects, but I still need to check ResponseDataMessage to confirm that getData() does nothing beyond returning a field.

The same dead call sits in other handlers, for example the one in IntegralShopActivity. I will remove it there too so the pattern is consistent across the project. A test should pin down that a "200" response still hides the payment button and shows the success toast. It should also cover a non-"200" response, so that path is known not to change.